The utility class in the foundation utils package is named `DebugFlags`, but it doesn't hold debug flags. It URL-encodes values, picks request URLs, and decides per app identifier whether the V1 or V2 API is used. The name misleads readers and should describe what the class actually does.

`AuthenticateCache` asks `DebugFlags.isUsingV2()` whether to append the v2 akparam prefix to its auth log message. The same class is called from the copyright delegate, the tile cache, the request clients and the request context for `isUsingV2`, `selectApiUrl` and `urlEncode`. Its own doc comment describes URL encoding and V1/V2 selection, not debugging, so the name is the problem. I'm renaming the class to `ApiInfoUtil` in the same package and keeping every method signature. That makes this a pure rename with no behaviour change, rather than splitting the helpers into several classes, which would touch more call sites for little gain.

In this file, that means swapping the import and the single `isUsingV2()` call. The log message text and the condition stay exactly as they are. Every other caller has to switch at the same time, otherwise the build breaks. Anything that refers to the class reflectively or by string, such as keep rules, probably still needs a look. No new test is needed beyond the build passing. Existing tests that exercise the v2 branch of the auth log message should still pass unchanged.